Value classes such as Avatar compare fields and build their toString through a scattered mix of helpers. Examples are m_2 in package fg, BooleanStateHelper, which lives in two packages, and ArgFormatter in app.coroutines. These should be consolidated onto one standard null-safe equality helper and one shared formatter, so that the data classes read consistently and stop depending on unclear, duplicated utilities.

Avatar currently calls m_2.c to compare the nullable medium field. Its name gives no hint of what it does, and it is probably a null-safe equals. toString goes through ArgFormatter.concat, which lives in a coroutines package and has nothing to do with coroutines. The sibling classes have the same problem. User and ChildComment use m_2 and app.text.ObjectFormatter, the result classes use BooleanStateHelper, and StaffMediaGrouped uses fg.BooleanStateHelper. I am switching equality to Intrinsics.areEqual, which is already the Kotlin runtime's null-safe comparison. I am also moving formatting onto the single app.graphql.util.ObjectFormatter, instead of picking one of the existing ad-hoc helpers.

The new idString call takes the value first and then the prefix and suffix. I need to confirm that it still produces "Avatar(medium=" + medium + ")" and that it prints null as "null". A test should pin down three things: equality when both media are null, inequality when only one is null, and the exact toString text. After every caller moves over, the old helpers probably become unused and need a check.